When no upload token has been fetched yet, the Qiniu upload methods silently do nothing. Nothing is uploaded, nothing is logged, and the caller's callback is never called. Callers waiting on onSucess or onFail hang with no signal. A missing token should instead be reported to the callback as a failure with the SDK's invalid-token status code. That way callers can react, for example by fetching a token and retrying.

Both upload paths in QiniuUploadService are wrapped in a check that Yun.TOKEN is not empty. When it is empty, the method fills in a few fields of the log object and then falls off the end of the if block without an else. The QiniuUploadCallBack never hears anything. The comments in this class and on Yun.TOKEN describe this as intended, but for a caller it looks like an upload that never finishes. I will add an else branch to each method that calls callBack.onFail with ResponseInfo.InvalidToken. The callback already takes a ResponseInfo status code on failure, so this fits the existing contract and needs no new type.

I considered having the upload fetch a token itself through getToken, since that is how Yun.TOKEN gets set. That would turn a synchronous guard into a hidden network round trip with its own failure modes, so reporting the failure is the smaller and more predictable change. Callbacks can be null, so the else branch guards against that. No upload or log should happen on this path, which stays the same. The doc comments on the callback interface, above the token check and on Yun.TOKEN need updating too. A test should set Yun.TOKEN to null and then to an empty string, and check three things for both upload methods: onFail is called once with InvalidToken, onSucess is never called, and a null callback does not throw.